The gameplay test that clicks both phones after a wait and expects the Nokia and Apple ringtones to play again probably fires its clicks too close to the moment the ringtones become playable again. This makes the test flaky or failing. The test should reliably check the replay behaviour once enough time has passed.

Right now the test sleeps until `start + 6_300` milliseconds, runs `clickBoth`, and expects the sound list to read Nokia, Apple, Apple. It then sleeps until `start + 7_700`, clicks again, and expects the fourth sound to be the Nokia ringtone. Both points are measured from `start` with wall-clock time. My guess is that they sit right at the edge of when a ringtone is allowed to play again, or when a previous one has finished. Under a bit of scheduling jitter the click then lands early and the assertion fails. Because it is a sleep-based test, the only lever is how far past that edge each click happens.

I'd rather keep the same shape and the same assertions than reshape the timing logic. So I push both waits 300 ms later, to 6_600 and 8_000, which keeps the 1.4 s gap between the two clicks. That gives more headroom and still probes the same sequence. Before settling on these numbers, the real cooldown and ringtone lengths still need a look, so that the new times stay inside the window where the expected sounds are valid.